The hero's currency fields have misleading names. Merit points, which are spent on skill ranks, live in a field called `rank`, and gold lives in `expPool`. Anyone reading the tests or game code has to remember what each one really means. The fields should be named for what they hold, merit and gold, with no change in behaviour.

Right now `Game.hero.rank` holds merit. Quests pay into it through `addBonus`, in QuestManager for type -3 and in Task for case 3, and the skills page spends it: 600 merit drops to 500 and then to 300 as a skill goes to Lv1 and Lv2. Gold is stored in `expPool`, even though `addGold` feeds it and shops draw from it. The names probably go back to an earlier meaning of these fields. They now work against the comments and stat names ("功勋点数", "拥有金钱") that the tests already use.

I am renaming the fields to `merit` and `gold` and `addBonus` to `addMerit`. Adding accessors and leaving the old fields in place would keep the confusion alive. Every reader has to change with it, including QuestManager, Task and the hero class itself, plus save/load code that may reference the fields. Those still need a look. The tests should keep their existing values (600/500/300 merit, shop gold amounts) unchanged, so they show that the rename preserves behaviour.